Toast and error feedback in the app goes through several overlapping helpers. Call sites use ToastUtils.show, showToast, showShortToast and showError, along with ErrorHandler and ErrorUtils, and the choice varies from screen to screen. This makes it hard to keep message display consistent and to change how feedback looks in one place. Every screen, including the trader recruitment basic-info form, should show its messages through one shared toast helper. What the user sees and when should stay the same.

In this fragment the submit handler validates fields in a fixed order: name, then phone present, then phone length of exactly 11, then email, then city code and name. The first check that fails shows a toast through ToastUtils.show and starts no task. When everything passes, it starts TraderBasicSubmitTask, but only if no submit task is already pending or running. Other screens use ToastUtils.showToast, showShortToast and showError, or route errors through ErrorHandler and ErrorUtils. All of these are being consolidated into ToastHelper, with showMessage for plain text and showErrorCode for server error codes. Here I only need the import swap and five call-site changes to ToastHelper.showMessage with the same activity and the same string resources.

I am deliberately not touching the validation order, the phone-length condition, the city fallback toast (select_city) or the single-task guard. A behaviour change should not ride along with a rename. Every call here passes a text message, so showErrorCode does not apply. Other call sites across the project also have to move off the old helpers before those can be removed, so a project-wide search for ToastUtils, ErrorHandler and ErrorUtils is worth doing. It is also worth checking that showMessage uses a display duration close to the old show. A test should still confirm that each failing field produces its own string, that only the first failure shows, and that a repeated tap while a task is active starts nothing.